The asynchronous "start" tests in the generated stub test cases (user, notification, session, software and others) fire a call and return at once. The callback may run after the test has ended, or never, so these tests pass whether or not a result ever arrives. Each start test should wait for the result callback and fail, within a bounded time, when none comes. That way the tests actually check the asynchronous path instead of only checking that the call can be started.

In UserServiceTest the start test builds a GetProfile request through getTestObject and calls stub.startgetProfile with a ProfileCallback. The comment already admits that the call returns once started and that the callback may run after the test has ended. receiveResultgetProfile has an empty body, and the preferences path works the same way. Nothing ties the test's outcome to the callback, so the test passes as long as the start call does not throw.

I'll give the test class a CountDownLatch field with a count of one. Each receiveResult method counts it down, and each start test calls assertTrue on await(10, TimeUnit.SECONDS) right after the start call. JUnit 3 creates a new TestCase instance for every test method, so one latch per instance covers exactly one call and needs no reset. The callbacks have to reach the field. They probably do as inner classes of the test, but that needs a check, and a static nested class would not compile. I'm choosing a latch over sleeping or polling because it returns as soon as the result arrives and still gives a hard upper bound.

The error callbacks do not count down. An error therefore shows up as the "no result in time" failure after the timeout, not as the exception itself. I should look at what the receiveError methods do now. The same field, countdowns and awaits go into the notification, session, software and remaining service tests, and each outdated comment should now say that the test waits for the result.